Inserting an expense category on the lite database goes through its own copy of the same insert code the full database uses. The two copies can drift apart. There should be one definition of that write, and the lite database's existing calls should keep working unchanged.

LiteEntityOperation is a Function1 that holds its own public final dao, category and op. Its invoke casts the connection to SQLiteConnection and returns dao.insertAdapter.insertAndReturnId for the category. FullEntityOperation has the same fields, and its doc describes the same insert, where op tells the blocking insert from the suspending one and both insert alike. So the lite class repeats the full one. I can't just rename the lite callers to FullEntityOperation: the lite database's calls use the LiteEntityOperation name, and keeping that name keeps the change small. Instead I make LiteEntityOperation a subclass that passes dao, category and op straight to the parent's constructor.

That means FullEntityOperation can no longer be final. Unlike the sibling lite classes that remap op codes, op needs no translation here, because both treat every op as the same insert. I should still confirm that FullEntityOperation's invoke really ignores op before relying on that. The fields stay reachable through inheritance. A test should check that a LiteEntityOperation inserts the category and returns its row id for each op value, and that dao, category and op are still readable.